Sharing a file through dateUhwhw_shareFile breaks on apps that target Android 7 (API 24) or higher. The method hands the chooser a raw file:// URI, and the platform rejects that on those apps, so the share either crashes or never reaches the receiving app. Sharing needs to work on modern targets: the receiving app should be able to open and read the file it is given.

Right now dateUhwhw_shareFile builds its Uri by prefixing "file://" to the path and puts it into an ACTION_SEND intent wrapped in a chooser. On targets 24 and up, StrictMode's file-URI exposure check kills the process as soon as that intent leaves the app. The existing test never sees this because it only asserts the chooser title and that the extra equals "file:///sdcard/a.txt". My fix is to serve the file through a content URI from a FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I subclass FileProvider as DateUFileProvider, with the authority set to the package name plus ".dateu.fileprovider". The subclass gives the provider its own class name, so it doesn't collide with an app's own FileProvider when the manifests are merged. The provider still needs a manifest entry and a paths resource that covers the directories callers share from. I need to check which roots those should be, because getUriForFile throws on paths outside the configured roots.

The test should mirror what Android actually does. I'll write a real file under getFilesDir(), turn on StrictMode.enableDeathOnFileUriExposure around the call, and turn it off in a finally block so other tests aren't affected. Then I'll assert three things: the chooser title, that the read-grant flag is set on the inner intent, and that opening the EXTRA_STREAM URI through the ContentResolver returns the file's contents. That last check pins the fix to a URI that actually resolves, not just one that looks right.